On the calculator, if you delete the digits of a negative result one by one, a lone "-" is left. Pressing equals at that point should not break anything or keep a half-made number. It should reset to "0", and later sums should work normally.

Today, deleting digits from a result like "-3" leaves just "-" on the display. I want to keep that: delete should stay a plain one-character backspace. The trouble is what happens next. The code behind equals probably treats the current text as a number that has already been started and tries to evaluate or parse it. A bare sign is not a number, so this probably throws or gives a wrong result. I could make delete wipe the sign along with the last digit. That would change what delete shows, though, and the lone sign would still be a possible state to reach. Instead I'll make the check for "no number begun yet" treat a lone "-" the same way it treats an empty or zero entry.

The test should pin three things. Starting from 2−5 giving "-3", one delete shows "-". Pressing equals then shows "0". A fresh 2−5= afterwards gives "-3" again, which shows the reset state behaves like a normal zero.